The code that reads stored preferences (login state, user id, username, head picture, shop review status, dates) calls helpers whose names end in an unexplained "2", such as getBoolean2, getString2 and getLong2. That suffix suggests a second, different variant where none is meant, and it makes callers hard to read. All callers, the personal menu and the tests included, should read these values through plain getBoolean, getString and getLong accessors. Every screen's behaviour must stay exactly as it is now.

In the personal menu click listener, position 2 (my collection) checks login_status before it opens ShopMyCollectActivity. Positions 4 and 5 first check login_status, then read isusing. A value of "1" opens the supply list or the shop message screen, "0" shows the under-review toast, and anything else calls showOpenShopHint. Every read goes through PrefsUtil.getBoolean2 or getString2, with defaults of false and "". The same suffixed calls appear in many activities, for example UserHeaderActivity, NoteActivity, ShopMainActivity, ShopProductActivity, PublishLivePictureActivity and LivePictureNoteActivity. getLong2 is used for "today".

I want one plain name per type and all callers moved to it. I could keep the suffixed names as aliases, but two names for the same read invites drift, so every call site moves together. The one real risk is semantics. If PrefsUtil already has a getString or getBoolean that reads a different preferences file, or handles defaults differently, switching would quietly change which store the login flow sees. I need to check in PrefsUtil that the plain accessors read the same store that login and logout write to, and that they return the caller's default when a key is missing. Keys and defaults stay as they are at every call site.

The test helpers in PersonalTest and AccountTest call the same accessors, so they move too. Otherwise they could check a different store than the app uses. The tests should still confirm three things. After login, userid and isusing both read "1". After a failed login, login_status stays false. After logout, login_status reads false and userid and isusing read "". Together these show the renamed accessors see the same values as before.